Across the profile list adapter, the click listener interfaces and Main, the index that picks a profile's enter or exit task (and a context's slot) is named `mc`. That name is unclear. Readers have to guess that it means a slot, 0 for the enter task and 1 for the exit task. It should be called what it is, and behaviour should stay exactly the same.

In ProfileListAdapter the loop over `which` copies it into a final local `mc`, so the anonymous click and long-click listeners can pass it to `taskListener.onProfileTaskClick`. Elsewhere the same value appears as `mc` in the listener interfaces, in Main's loop that moves tasks into a profile's project, in `showTaskSelectMenu`, and in `startTaskEdit`. The Javadoc comments already have to explain "mc 0 enter task, 1 exit task", which shows the name says nothing by itself. Main's own comments already talk about "Slot 0 and slot 1 tasks", so `slot` is the obvious name.

This is a rename only. The captured local must stay final for the anonymous classes. It becomes `slot`, and `which` is left alone. I also update the interface parameter names and their doc comments so they match. Java parameter names are not part of the signature, so implementers elsewhere still compile, though it is worth a look for consistency. No logic changes. A test would only need to confirm that a click still reports `position`, the slot, and the `fromMenu` flag as before.